The settings screen refers to its base activity class, Glide, Firebase and the support library only through single-letter names such as d, g_2, f, m and a(). Nobody can tell what the code does, and it cannot be built or maintained against the published libraries. The screen should call those libraries through their real public names while keeping its behaviour exactly as it is: toolbar with up navigation, profile photo and name, weight, and the confirm-then-logout snackbar. The same cleanup is happening across the other activities and adapters.

Right now SettingsActivity extends a class called d from android.support.v7.app and implements View.OnClickListener. In onCreate it passes the toolbar to a(), then calls g().a(true). It gets an auth instance from FirebaseAuth.a() and the user from auth.b(). It loads the photo through a g_2.a(this) chain and gets the display name from currentUser.a(). The database handle comes from f.a(). Logout builds a Snackbar through a() calls, colours the action with android.support.v4.content.b_2.c(...), and signOut calls FirebaseAuth.a().d(). The names tell a reader nothing, and they do not match the public API of any of these libraries.

Each call has a clear meaning from how it is used, so I'm mapping each one to its real name. d is AppCompatActivity. a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). FirebaseAuth.a() is getInstance(), b() is getCurrentUser(), and d() is signOut(). m is FirebaseUser: c() gives the photo URL and a() the display name. com.google.firebase.database.f is FirebaseDatabase, with f.a() as getInstance(). For the Snackbar, the first call is make, the chained one is setAction, the colour call is setActionTextColor fed by ContextCompat.getColor, and the final a() is show().

The Glide chain becomes Glide.with(this).load(photoUrl).crossFade().placeholder(...).override(80, 80).diskCacheStrategy(DiskCacheStrategy.RESULT).into(profileImage). The sibling files use the same names: Glide, DiskCacheStrategy, FirebaseDatabase and AppCompatActivity. That keeps the Glide usage and the Firebase calls consistent across the project.

I could add a thin wrapper or aliases so the cryptic names keep working. But that only keeps the confusion in place and still ties the code to classes the published libraries do not have. Calling the real API directly is the only option that builds cleanly. I'm leaving the databaseRef field name alone even though it now plainly holds a FirebaseDatabase, not a reference. I'm also leaving the -1 duration literal and the Snackbar text unchanged, so behaviour does not drift within this file.

Edge cases come from the mapping, not new logic. The order of the Glide calls, the 80 by 80 override and the RESULT cache strategy must stay exactly as they are, or the image would look or cache differently. The user returned by getCurrentUser() is still dereferenced without a null check, just as before. That probably deserves its own look, but it is separate from this renaming. The onClick branches between the layouts are not touched by this.

The renaming has to happen across the whole project at once, or the build breaks. SnapShotActivity, snapEditActivity and SnapPagerAdapter are getting the same treatment, including ValueEventListener, DatabaseReference and the PagerAdapter overrides such as getCount and isViewFromObject. Other files probably still use the short names and need a look, along with the Gradle dependencies, which must really provide Glide, Firebase Auth and Database, the design support library and circularimageview. For tests, the key check is that the project compiles against the real libraries. On the settings screen, a check should confirm that the toolbar shows an up arrow, the profile image loads with the placeholder first, and the name and the weight followed by " KG" appear. Pressing logout should show "Are you sure ?", and tapping YES should show the logout message, sign the user out and finish the activity.